The plan preview screen needs to report plan views and back-button taps to analytics. Its click listeners expect a way to load a plan and an analytics tracker under the names they already use, and neither exists on the preview's view model yet.

PlanPreviewViewModel currently exposes listenToBookmarkUpdates(contentId). That function combines the plan's bookmark state with the plan and publishes the view state. It also holds a tracker called analytics. The preview's click listeners read loadPlan and analyticsTracker, and the plans tab does the same, so ExplorePlansViewModel gets the same alias. I will add loadPlan(planId) as a thin delegate to listenToBookmarkUpdates, and analyticsTracker as a getter that returns analytics. Renaming the existing members would mean touching every current caller, so I am adding aliases instead and leaving the existing behaviour unchanged.

Alongside this, EventTracker replaces setUserProperty with trackPlanViewed and adds trackBackNavigation(screenName, fromScreen). The Firebase, mParticle and no-op trackers all need to implement both. Any remaining callers of setUserProperty probably still need updating and should be checked. A test should confirm two things: that loadPlan publishes the same view states as listenToBookmarkUpdates, and that analyticsTracker is the same instance that was injected.